Two things in the background task runner are broken. The per-app language sync reads and writes the device-wide locale list instead of this app's own language setting, so a user's in-app language choice is not saved or restored properly. The sleep-timer actions (opening the minutes picker and showing the "sleep timer started" toast) are routed to coordinator entry points that don't match the real callbacks. Both flows should work as expected.

In the locale branch of `run`, when `sysService` (or `mgr` on the restore path) is non-null, the code goes through `LocaleManagerApi.getSystemLocales` and `setSystemLocales`, parsing the stored tag with `LanguageTagParser.parse`. That targets the system locale list. What we want to capture and restore is the locale the user picked for this app. I'll cast to `android.app.LocaleManager` and call `getApplicationLocales` / `setApplicationLocales`, building the list with `LocaleList.forLanguageTags(storedLocalesTag)`. Using the app-scoped platform calls directly is clearer than keeping a wrapper named around system locales. The cast only works where the platform `LocaleManager` exists, so I still need to check that the surrounding version guard covers that. I also need to confirm what `CodeUtils.loadAppLocales` returns when nothing is stored, and how `forLanguageTags` handles that value.

For cases 1–3, the calls to `prewarm`, `showSleepTimerToast` and `showSleepTimerToastCallback` don't line up with the coordinator's real callbacks. Those are the private `showSleepTimer$lambda$19`, `$lambda$20` and `$lambda$19$lambda$18`, whose names are unclear. The smallest fix is to make those three public and dispatch to them. Case 1 opens the minutes picker and hands it `new BackgroundTask(context, 3)`, so case 3 must map to the toast lambda. A test should pin down the case-to-action mapping and check that the app locale round-trips through the stored tag.